HmInputTransDevice still imports ReportPingPong from com.privilin.hmcp.beans and HmRtcSdkCloudCfg from org.webrtc.privilin. Both classes now live under the org.webrtc.haima packages, so the class no longer compiles. It needs to resolve them from their current locations.

HmInputTransDevice pulls ReportPingPong from com.privilin.hmcp.beans and HmRtcSdkCloudCfg from org.webrtc.privilin, next to other org.webrtc.privilin types such as HmDataChannelManager, HmInput, HmRtcAdapter and HmTransDevice. ReportPingPong is moving to org.webrtc.haima.beans and HmRtcSdkCloudCfg to org.webrtc.haima, so the old imports stop resolving. The fix is to point just those two imports at the new packages. The other privilin imports stay where they are, since those classes are not moving. Body usages can probably stay untouched as long as the simple class names are unchanged.

Other files that import either class from its old package probably need the same update. I should search the project for remaining references, including any fully qualified ones. There is no behaviour change to test. The check is that the module compiles and that existing ping-pong reporting and cloud-config reads still work.